When a shown native bottom banner refreshes, the newly loaded ad never appears: the old view stays in place, or the container is left visible but empty. A refreshed banner should replace the one on screen, and no blank container should linger in the layout.

In AdNativeBanner's load callback, showAd("") runs only when mAdStatus == 1, which marks a show request made before loading finished. A refresh of a banner already on screen probably leaves the status at 2, so the fresh ad loads and is never displayed. I'll treat status 2 the same as 1 and reset it to 1 before calling showAd, so the rest of the show path sees an ordinary pending request. I'm choosing this over adding a separate refresh path to keep one display route. The teardown paths call setVisibility(View.VISIBLE) on bannerContainer even after removeAllViews(), which leaves an empty strip. Those should set View.GONE instead. The reward close and error callbacks need the same treatment: hide rewardContainer.

In AdsTest, after the native bottom banner shows with one child, I'll keep a reference to that child, call idle(2100), and use assertNotSame to check that the child is a different view. That pins down that the refreshed banner actually replaced the old one. The 2100 ms wait assumes the refresh fires within that window, which I still need to confirm against the refresh interval.